SurfaceRenderView's measuring and resizing code puts redundant not-null assertions on `size` even after a null check. This adds noise and compiler warnings and hides the real null handling. The code should read as plain, idiomatic Kotlin and behave exactly as before.

In `onMeasure` and in the resize path, `SurfaceRenderView` stores `getSize()` in a local `val size` and guards it with `size != null` (together with `layoutParams != null` in the resize path). It then indexes it with `size!![0]` and `size!![1]`. Because `size` is a local `val`, Kotlin's smart cast already treats it as non-null inside the guarded branch. The `!!` operators do nothing except draw "unnecessary non-null assertion" warnings and suggest a crash risk that can't happen. The fix is to index `size` directly. That is better than reaching for `?.let` or other restructuring, since the existing null check already expresses the intent and keeps the code unchanged in shape.

The behaviour is the same: both branches still run only when `size` is non-null, and the log message and layout params get the same values. This belongs to a wider cleanup of the same pattern in related player classes. It has no logic change, so the compiler's smart cast is the real check. A test only needs to confirm the measured dimensions still match `getSize()` when it is non-null.